Screen and order events are logged through the shared logger under two method names, `log` and an unclear `b`, depending on the fragment. Every fragment should go through one clearly named call with the same level, tag and message, so the code reads consistently and is easier to maintain.

In the order fragment, the `onWarning` and `onAlert` callbacks log the text at INFO under the "ORDER" tag through `getLogger().log(...)`. Then they show the warning or navigate to `OrderConfirmFragment`. Elsewhere, `OrderConfirmFragment`, `OrderDetailFragment` and one `OrderListFragment` reach the same logger through `b(...)`, which has an unclear name. I want a single descriptive method, `logMessage`, taking the same level, tag and text. The arguments and the code that runs after each log call stay exactly as they are, so only the call name moves.

I am renaming the callers rather than keeping both old names as aliases, because aliases would keep duplicate entry points like `b` and `log`. The logger interface and its implementations probably need `logMessage` declared and the old names retired, and that still needs a look. A test should pin down that a warning or alert still produces one INFO entry tagged "ORDER" with the original text.